Segment stores the direction of the line in a public field called `length`, filled by a method called `computeLength()`. The value is an angle from `AngleMath.angleOf`, not a length, so the naming misleads anyone using or extending the class. The field and its computation should be named for what they hold.

Right now the Segment constructor calls `computeSlope()` and then `computeLength()`. That second method assigns `AngleMath.angleOf(y2 - y1, x2 - x1)` to the public int `length`. The value is the segment's direction, not its Euclidean length. Anyone who reads `segment.length` would expect a distance and could use it wrongly, for example in collision or rendering math. I'm renaming the field to `angle` and the private method to `computeAngle()`. The computation stays exactly the same, so behaviour does not change.

One alternative is to keep `length` and also add a true length field. But nothing obviously needs a real length yet, and keeping a wrongly named field would leave the confusion in place. The field is public, so every external reader of `segment.length` has to switch to `segment.angle`. That is probably in the collision or physics code, and I still need to search the project for it. A test should check that `angle` matches `AngleMath.angleOf` for a few segments, including vertical ones where `x1 == x2`.